The collector class that backs distinct-until-changed, first-matching-value, hover tracking and ripple press handling is very hard to read. Its supertype, its emit method, the value holder it writes into, and the interaction and indication types it inspects all carry short, meaningless names, so it is hard to tell what each branch does or to check it against the other code. I want these referenced types and members to have descriptive names across the project, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

ChannelCollector is one class that switches on classId for its whole lifetime. Branch 0 keeps the last emitted value in a holder and forwards a value downstream only when it is the first (the holder still equals l22.t) or differs from the previous one. Branch 1 runs a suspend predicate, stores the first matching value in the holder and throws to end collection. Branch 2 keeps a list of hover interactions: it adds enter events, removes the matching enter on exit or cancel, and writes whether the list is non-empty into a target value. The last branch routes press interactions either to the indication's press handler or, while a flag on the indication is false, into a queue, and lazily builds a tracker for every other interaction.

The logic is fine. The trouble is the vocabulary. The supertype is g70, emission is n, the holder is we1 with a field g, interactions are oi0 with subtypes bb1, cb1, ab1 and db1, and the indication is h9 with fields B, C, y, u, x and a method O0. Reading any branch means guessing what each name stands for, and the existing comments have to patch the gap with phrases like "db1 interactions are handed to indication.C".

I'm fixing this by renaming, not by restructuring. The class suggests a bigger cleanup: it carries four unrelated behaviours keyed by a byte, and splitting it into four collectors would be clearer still. That changes construction sites and risks changing behaviour, though, and what is needed first is readable names. So I give the types and members meaningful names: AbortingFlowCollector with emit, Interaction with HoverEnter, HoverExit and HoverCancel, PressInteraction, RippleNode with hasValidSize, pendingPresses, handlePress, stateLayer, bounded and rippleAlpha, StateLayer with handleInteraction, MutableValue, and abortException for the thrown value. The holder we1 with its single field g is probably just a mutable object reference, so I use the standard Ref.ObjectRef<Any?> and its element field rather than inventing another name. The comments that quote the old names get updated to match.

Some things stay as they are. l22.t is still the "nothing emitted yet" sentinel, nm.K(indication) is still called when the tracker is created, and the a10 source parameter keeps its type, since I don't have clear meanings for those yet. The casts to the generic types Ref.ObjectRef<Any?> and MutableValue<Any?> are unchecked and will produce compiler warnings. At runtime they behave like the old raw casts. The order of checks in every branch must stay the same: the identity check against the sentinel before the equality check, and the enqueue path taken only when hasValidSize is false.

These renames can't be done in this file alone. Each renamed type and member has to change where it is declared, and every other implementation of the collector interface has to override emit instead of n. Every call site of the renamed members and every place that used the old holder type also needs updating. I still need to look for reflective or string-based references to these names, but a rename like this probably has none.

Tests should show that behaviour did not change. Branch 0 should drop consecutive equal values and always pass the first. Branch 1 should store only the first match in the holder and end collection. Branch 2 should report true while any hover enter is still unmatched and false once exits or cancels remove it. In the last branch, presses should be queued while the size is invalid and handled directly once it is valid, and the state layer should be created once and then reused for later non-press interactions.